The style classes in app.colors, such as MacroParameterStyles, do their equality checks and toString endings through helpers with opaque names, vf.k.a and kd.k.r. Nobody can tell what those calls do. They should use clearly named helpers with the same behaviour, so the value semantics stay readable and easy to maintain.

MacroParameterStyles compares macroParameter and then parameter through vf.k.a, which is used as a boolean equality test. Its toString builds "Parameters(macroParameter=..., parameter=" and finishes with kd.k.r(sb, this.parameter, ')'), which probably appends the value and the closing character and returns the string. The names are unclear and say nothing about intent. The same pattern appears in FunctionStyles, KeywordStyles, SpecialNameStyles, ParameterStyles, AnnotationStyles, PreviewScopes and both escape-style classes, so I'll apply one replacement across all of them.

For equality I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equals. For the toString ending I'll route through a descriptive StringFormat.appendAndClose in app.util, which still needs to exist with the same contract. It should not be an inline append chain. Sharing one helper keeps these classes uniform. Behaviour must not change, including null fields and the order of comparison. A test should pin the exact toString text and check that equals holds for equal fields, including nulls, and fails for differing ones.